On the add-activity screen, the shared music player is stopped without checking its state. This happens when a track is tapped and again when the screen is destroyed, even if nothing has played yet. If no music was picked, leaving the screen or choosing the first track makes a call the player's state does not allow. On a device that call throws or sends the player into its error state. Both cases should work cleanly.

Right now initMuisct creates a fresh MediaPlayer, and it sits idle until a track is picked. The track-click handler calls stop, then reset, setDataSource and prepareAsync. onDestroy calls stop, then release, and sets the field to null. On an idle player, stop is not a legal call. So the first tap on a track, and tearing down a screen where no music was picked, both hit an illegal stop. I want to call stop only when isPlaying is true. reset and release are still called every time. reset puts the player back to idle from any state, so playback still starts cleanly from there. The other option is to track the state myself with a flag. That adds state that can drift from the player's own, and isPlaying already answers the question here.

The comment in initMuisct should say that onDestroy stops the player only if it is playing. A test should build the screen with a shadow player that asserts on any invalid state. It should then check two things. First, a campaign saved with no music survives pause, stop and destroy. Second, tapping the first track works on a player that has never played.